When uploading picked photos into a training set, a failure to reload the set afterward leaves the screen stuck in its detecting state with the placeholder list, and the user gets no message. The screen should go back to how it looked before the upload and tell the user it failed.

Right now uploadPaths moves uiState to TaskStatus.Detecting and fills detectingList with a placeholder entry per path. It collects the upload flow, toasting on each ImageResultFailure, and then calls load(prepareBean) inside runCatching. If load throws, the failure is only printed. That leaves status and detectingList exactly as the detecting step set them, so the UI spins on placeholders forever. The doc comment promises the set is shown again even on failure, and that does not happen when load itself fails.

I want to snapshot uiState.value before entering Detecting. In onFailure I restore only status and detectingList from that snapshot and show the existing upload-failure toast. I restore just those two fields, not the whole state, so anything else that changed meanwhile survives. The upload may have partly succeeded, so the restored list could be stale until the next load. A test should make load throw and assert that status and detectingList match their pre-upload values and that the toast fires.